The shared sprite caches and per-object fields on GameObject carry names that say nothing true about what they hold. The boss 4 sprite sheet sits in a field called tileData, its smoke sheet in fontData, the boss 3 "other" sheet in bgmData, and the attack marker frame in glowFrame. Every object's animator is called parent, and its hit points are called progress. Anyone working on the bosses or enemies has to keep these mismatches in their head, which invites mistakes. The fields should be named for what they actually hold, and behaviour must stay exactly the same.

Right now BossEnemy3 loads "/a/boss_04" into GameObject.tileData and "/a/boss_04_smoke" into GameObject.fontData. It builds its animator from tileData and stores it in the inherited parent field, and it tracks health in the inherited progress field, starting at 768 and dropping by 64 per qualifying hit until it reaches zero or below and state10 moves to 17. It draws through parent everywhere. It also spawns smoke through EffectSlot.spawn with fontData, and in state 10, when it is not attacking, it draws GameObject.glowFrame as a marker. None of these names describe their contents. "parent" in particular reads like a scene-graph owner, when it is really the object's Animator.

The cause is the naming in GameObject, so that is where the fix starts. I want each static Sprite named after the asset it caches: boss4Data, boss4SmokeData, boss3Data, boss3OtherData, doorStage2Data, doorStage3Data, and rainData for what is now hudData. The two static Animators become doorOverlayFrame and attackMarkFrame. The instance fields become animator and hp. A few of these mappings (backgroundData, iconData, hudData, cursorData, flashFrame) should probably be confirmed against the places that load them before I settle on the new names. I could leave the old fields and add well-named aliases, but two names for one cache risk divergence, because resetImages would have to null both. A clean rename keeps a single source of truth.

This is a pure rename, so every reader and writer has to move together. In BossEnemy3 that means the constructor, the hit handling in the progress/hp branch, every drawSprite, drawSpriteAt and drawAt call, the setSequence, loop and setSpeedIndex calls in the shooting and action paths, the smoke spawn, and the attack-mark draw. Outside this class, EnemyActor's loadImage uses tileData, fontData and bgmData for kinds 3, 4 and 0, and it reads parent.ended in its update and in shouldRemove. ZakoSprite uses parent and progress throughout. In GameObject itself, resetImages, addToRenderList's null check on parent, and getLevelTier's progress thresholds all need the new names. Other subclasses probably touch parent and progress too, and every one of them needs a look.

There are a few things I need to be careful about. EnemyActor kind 3 calls boss4Data.createAnimator without a null check, so it relies on BossEnemy3 having loaded that sheet first. The rename has to keep both sides pointing at the same field, or that dependency breaks silently at runtime rather than at compile time. The same goes for boss4SmokeData, which is lazily loaded in two places. The default of 320 on hp must carry over unchanged, because getLevelTier shifts it right by 6 and compares against 9 and 5.

Any local variable or parameter that happens to be called parent or progress could shadow the renamed field or be caught up in a careless search-and-replace. I will let the compiler find the stragglers rather than trust text substitution. ZakoSprite also refers to a field called world, which looks like the same kind of misleading name, probably inherited from GameActor. It makes sense to rename it to prey in the same pass and update its readers.

A test should show that behaviour is unchanged. BossEnemy3 should still die after exactly twelve 64-point hits from 768. getLevelTier should return the same tier at the same hp boundaries. After resetImages, every renamed cache should be null. An EnemyActor of kind 3 spawned from BossEnemy3 should still get a working animator from the shared boss 4 sheet.